Uploads bigger than the user's size quota are sometimes accepted. The size check relies on what the incoming upload stream reports as available, and for network streams that is not the file's real length. Oversized files should be refused reliably, so the quota actually holds.

Right now the upload handler calls checkFileSize on the raw multipart fileStream before anything is written. The comment I'm adding explains why that fails: the stream's available() is not the file's length. A stream that arrives in chunks may report only part of its bytes as available, so a 2 MB upload can look like 1 MB and slip under a 1 MB quota. I could rewrite checkFileSize to read and count the upload stream, but that would consume the stream before saveToTempIsolatedDir needs it. Instead I run the check after the temp save, on a fresh Files.newInputStream over tempFileTarget inside try-with-resources. A file stream's available() matches what is on disk, and checkFileSize keeps its current signature.

The file-type check now runs before the size check and stays as it is. One side effect is that an oversized file is written to the isolated temp directory before it is refused. Whether the rejection path deletes that file still needs a look. The test should feed a SequenceInputStream that exposes only its first 1 MB as available while carrying 2 MB in total, against a 1 MB quota, and assert that the upload is refused with an HttpException.